Declining the age question on an adult-only product closes the dialog, but the pending age check is never released. Opening that product again in the same run does not ask again. Each choice should be answered and the requester freed, so a later check asks again.

Today VerificationDialogHost passes AgeVerificationDialog a single lambda. That lambda hides the dialog. Then, with no date of birth, it opens the date picker sheet; with one, it calls viewModel.confirmDateOfBirth. Nothing in it tells the age-check requester that the user said no. So the requester probably stays busy (AgeVerificationDataSource.isLoading remains set), and the next product that needs an age check never gets a dialog. One callback cannot tell the dialog's choices apart, which is the root of it. I will give the dialog an AgeVerificationEventHandler instead. It is built from dateOfBirth, viewModel, scope, showState and sheetState, keeps the current date-picker and confirm paths, handles the decline, and frees the requester in each case. I still need to check that AgeVerificationDialog's signature accepts this handler.

The test should open the lager deep link and wait for the dialog. It then taps the not-confirm button and waits for the dialog to close and for isLoading to be false. Next it reopens the link to prove the question is asked again, and finally confirms and checks that the also-bought and suggested rows appear. The intent has to be built fresh each time, because the app clears a handled link's extras.